Several comment and feed screens keep their working state and helper methods private. This covers the comment bottom sheet, the comment edit dialog, the discovery fragment and the player list fragment. Other code in the same module cannot reach them: companion classes that the screens hand themselves to, tests, or helpers pulled out of the screens. We want these members visible inside the module without becoming public API. Runtime behaviour must not change. This matters because logic around comment counts, delete confirmation and empty/retry states is hard to move or check while it stays sealed inside each class.

Today CommentBottomSheetDialog keeps its state private: the comments list, commentOffset, commentCursor, pendingCommentId, the adapter, rootView and the two MentionSpanBuilder editors. So are its helpers, among them isOwnComment, showDeleteConfirm, notifyDeleteCallback, showEmptyStateView, showRetryStateView, flashBackgroundView, setLikeAnimation, sendLikePingbackEvent and updateCommentCountText. The same holds for several constructor properties such as sourcePageId, feed, commentCount, itemId and commentClickListener. Only lambdas and inner code in that class can use any of them. The sibling screens have the same pattern. CommentEditDialog already passes itself to BottomSheetStateCallback(this) and EmoticonPageChangeListener(this), and those collaborators probably need fields like isEmoticonPanelShown or bottomSheetBehavior.

I see three ways to open this up: internal, public, or accessor methods. Public would leak the state out of the module and make it look like supported API. Accessors add boilerplate for every field and would still need a visibility of their own. Kotlin's internal matches the need: visible within the module, hidden outside it. It also spares the compiler the synthetic accessors it generates when lambdas or nested classes touch private members. That may be part of the appeal, though I'm only guessing it matters here. I'll stick to changing visibility and leave the bodies untouched.

I'll be selective. Members that nothing outside needs stay private: appContext, commentHint, commentCountListener and isLoading in the bottom sheet, and panelMode, focusOnShow, playerViewModel and emoticonViewModel in the edit dialog. The other screens also keep members private, such as loadType, selectedIndex, lastToastTimeMillis and mentionsHelper. Widening everything would erase the difference between state that collaborators may touch and state that is purely local.

There are edge cases to respect. Every internal var now has a module-visible setter. So commentCount, commentCursor and comments can be written from outside, and the existing comments spell out invariants callers must keep. Positions passed to the callbacks index into comments, so comments must change before adapter.setItems. A commentCursor of 0 means the first page, and it drives the loading views. deleteCallback needs a valid index or removeAt throws. None of that is enforced, so new callers have to follow those notes. Also, internal functions get mangled JVM names. Any Java code in the module that would call them probably can't do so by the plain name. I need to check whether any Java caller exists. DiscoveryFragment's isVisibleToUser is a delegated observable, and widening it keeps the rule that every assignment pushes auto-scroll, even with an unchanged value.

Other files change too: CommentEditDialog, DiscoveryFragment and PlayerListFragment get the same treatment for the members their helpers need. I still need to look across the project for any further classes in the same situation. I also need to confirm that nothing outside the module relied on these names, which it couldn't have while they were private.

Tests should pin down current behaviour now that it is reachable. isOwnComment compares the text "null" when user or uid is missing. showEmptyStateView and showRetryStateView always hide the other message and show the list only when their own state is off. updateCommentCountText never reports a negative count to listeners. sendLikePingbackEvent reports "unlike" when isLiked is true and "like" otherwise. setLikeAnimation picks comment_unlike.json for an already-liked comment. Above all, the project must compile and existing behaviour must be unchanged.